Across the app's activities and the lyrics adapter, view lookups still carry explicit casts such as (ImageButton), (TextView) and (WebView). These casts are redundant, and the IDE flags them on every build. The code should be tidied so those warnings go away and the lookups read cleanly, with no change in behaviour.

In MariliaProfileBio.onCreate, liriklistbutton, privacybutton and profileview are assigned by casting the result of findViewById to ImageButton and TextView. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so the casts are just noise. I drop them and leave everything else as it is. That includes the ordering comment that says profileview must be set before loadDataFromAsset, which writes into it. The assignment still comes before that call.

The same cleanup applies to MariliaLirik, AdapterLirik, MariliaStartter, MendocaLirikList, MariliaStartFlash, MariliaMendocaPrivacy and TamSoundcloud. In MariliaStartter, the comment about the WrongViewCast suppression mentions "casts", so I reword it to talk about typed lookups. In TamSoundcloud, the MyActivity alias and the unused Activity import can go, because setTitle resolves to the enclosing activity. No test is needed, but a build with no redundant-cast warnings and an unchanged screen flow would confirm the change.